Config-loading code across the app builds generic type tokens from an unclearly named helper, `m6.b_2` (plus `m6.TypeToken` in a few places). That makes the code hard to read and ties it to an unclear dependency. Every generic-type deserialization site should use one recognizable, standard type-reference class consistently.

In this Kotlin object, the hair template list is loaded through `DreamConfigRepository3.loadConfig`. It passes an anonymous subclass of `m6.b_2<List<ArtTemplateHairBean>>`, so the list's element type survives erasure at runtime. The name `b_2` says nothing about its purpose. The same pattern repeats in `ConfigManager2`, `ShareIncantationViewModel`, `GenerativeProjectManager`, `GpPurchaseCache`, `LexiconCollectionManager`, and the creative-template type-token classes. Switching all of them to Jackson's `com.fasterxml.jackson.core.type.TypeReference` gives one recognizable type.

Renaming the file in place would leave the dependency in the code, so I am replacing every call site instead. The loaders that receive the token, such as `loadConfig`, `loadAssetConfig`, `loadEncodedAssetConfig`, `JsonUtils.fromJson` and `fromJsonType`, probably still declare `b_2` parameters. Their signatures must change in step, and they must actually deserialize through Jackson. Everything else here stays the same: the caching into `cachedHairTemplates` and the null handling through `templates?.let`. A test should check that the hair template JSON still parses into a non-empty list of `ArtTemplateHairBean`, with the element type intact rather than a list of maps.